When native ads are enabled, the remote config should be prepared properly before AppInfo reads parameters from it. Today it is only fetched, which probably leaves it without defaults or setup. Native ad parameters may then be missing or wrong. The app's resources also need to be reachable from this file.

Right now, when both isNativeEnabled and isNativeAdsEnabled are true, the application calls fetch() on AdManager.getRemoteConfig() and then passes that config to AppInfo.setParamSource. A bare fetch probably skips whatever setup the config object needs, such as defaults or settings. AppInfo would then start reading from a config that is not ready. I am switching to init() on the remote config, which I expect covers setup and fetching together. The comment above the block still describes a fetch that starts before the handoff, and I should check that this stays true once init() replaces fetch(). I also need to check in AdManager whether init() still fetches or whether fetch() must follow it.

I am adding an import of the app's R class, com.dot.to.dot.connect.puzzle.game.R. That is probably because the other changed files need resource references here, for example a defaults XML. The guard condition stays the same. A test should confirm that init() runs before setParamSource only when both flags are true, and that neither call happens otherwise.